When a datachannel send fails partway through a piece, the sender keeps pushing the remaining chunks of that piece, even though the receiver can never reassemble it. Those chunks waste bandwidth. Separately, sorting peers by weight misbehaves when two peers both have weight 0: they don't compare as equal. Both issues need fixing.

In the send loop, the failure callback only sets `sending = false` and logs "datachannel send buffer error!". After `dataChannel.send(buffer)` returns false, the code calls `callback(false)` and then falls through to the buffer-full check, so the rest of the piece can still be sent. A piece missing a chunk can't be joined, so I mark `transfer.canceled = true` in the failure path and return right after `callback(false)`. I should confirm that `canceled` is checked where the queue is drained and that the receiver doesn't hang waiting. A test should force `send` to return false midway and assert that no further chunks of that piece go out.

In `compareTo`, the check on `another.weight == 0` runs first, so two zero-weight peers return 1 from both sides. That is not symmetric and can break sort invariants. Returning 0 when both weights are 0 fixes it and keeps the rest of the ordering unchanged. A test should check that two zero peers compare to 0 both ways.